The generated DAO factories in app.db.migrations, such as ProvideSecondDaoFactory, depend on the unclearly named types y30.e_2, y30.k_2 and y30.j_2. That makes them hard to read and ties them to something other than the Dagger runtime they are meant to serve. They should use Dagger's own factory, provider and null-check types, with the same behaviour.

Today ProvideSecondDaoFactory implements e_2, keeps a k_2 as databaseProvider, and its static provideSecondDao passes DatabaseModule.INSTANCE.provideSecondDao(database) through j_2.f. From how they are used, e_2 probably plays the role of a factory, k_2 a provider, and j_2.f a non-null check on what the module returns. Nothing in the names says so, though. The fix is to use what these factories are meant to be: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper because that would just add another unclear layer.

The same swap applies to the sibling factories for the first through sixth DAOs and to ProvideDatabaseFactory, so they stay consistent. Any callers that build them through create with a k_2 probably need updating, which I still need to look at. I also need to confirm that the get override still compiles against Provider, and that j_2.f really had the same throw-on-null semantics. A test should check that provideSecondDao returns the module's DAO and fails fast when the module returns null, and that create accepts a Dagger Provider.